The shared base activity that gives our screens the settings and manual menu is called BaseActivity3. The numbered name says nothing about what it provides, which makes the class hierarchy harder to follow. It should get a descriptive name, and every screen that extends it should keep working unchanged.

BaseActivity3 is an abstract generic class over a ViewDataBinding that extends BaseBindingActivity. It wires in SettingsActivity and ManualActivity, and its comment says both open through the overridden startActivity so they join the finish chain. The numeral in the name hides that role. I'm renaming it to BaseMenuActivity and moving the file to match. This is a plain rename: the class body, its generic bound and its superclass stay as they are. I could have added a new class and left BaseActivity3 as a deprecated alias, but a second layer in an already deep hierarchy only adds noise. A clean rename is cheap because every caller is in the same codebase.

Every subclass then needs its import and extends clause updated. That includes ChooseIngredientsActivity, ManualActivity, SettingsActivity, LoginActivity and SignUpActivity. It also includes the abstract intermediates DashboardBaseActivity and BillingBaseActivity, so their own subclasses inherit the change without edits. I still need to search for any leftover BaseActivity3 references in other files. There is no behaviour to test. A successful build and a quick check that the menu screens still open and finish correctly are enough.